Reloading album info re-queries Last.fm with whatever the previous run returned, not with the album originally asked for. After a failed lookup it even passes null. A reload should always ask again for the album originally requested, so a retry can still succeed.

Right now loadInBackground in AlbumInfoLoader assigns the result of LastFmApi.getAlbumInfo back to the album field. A later reload therefore sends the previous result instead of the request. If a lookup returned null, that null becomes the input for the next call, and the album being asked about is lost. I am fixing the same pattern in ArtistInfoLoader, where the artist field is overwritten in exactly this way. Other loaders that share the pattern probably need a look too.

The fix is to keep the field as the request. The result goes into a local, found, and that local decides between sending code 1 and code 4 and is what gets returned. The exception path still sends 3, and the comment needs updating to say the requested album is kept. A test should reload after a null result and after a successful one, and check that getAlbumInfo receives the original album both times, with the right callback code sent on each run.